Several screens call text helpers on StringUtils that do not exist: a null-tolerant prefix check, a null-passing replace-all, and a one-time prefix swap. Those calls fail to compile today. The helpers should exist with those names and behave predictably on null input.

Today StringUtils offers isBlank and little else near it. Callers elsewhere in the project probably reach for startsWith, replace and replacePrefix on this object, including from Java and data-binding expressions, so each needs @JvmStatic like isBlank. I am keeping them as thin wrappers over the Kotlin standard library rather than moving callers to extension functions, because the static form is what the Java and binding sites can call. Other utility objects probably need the same kind of alias work, and those callers still need a look.

The edge cases are mostly about null. startsWith returns false for a null text rather than throwing. replace passes null through unchanged, and otherwise replaces every occurrence. replacePrefix takes a non-null text and swaps only the leading prefix, once; a text without the prefix comes back as it was. An empty prefix always matches, so the replacement is simply prepended.

Tests should cover:
- startsWith on null, on a match and on a miss;
- replace on null and on text with several occurrences of the search string;
- replacePrefix when the prefix also occurs later in the text (only the leading one changes);
- replacePrefix when the text has no such prefix (unchanged).